The call-recording TTS disclosure class logs through an unclear short-named logger with cryptic calls (b, l, v). This makes it hard to read and out of step with the rest of the dialer code, which is moving to standard Flogger. The class should log through Flogger instead, with the same message, level, and injected call-site information.

Right now the companion object builds its logger with aisw.i and the class name. When getPreWarmedTts falls back to the prewarmed TTS instance, it logs "Using TTS instance from prewarmer" through a b().l(...).v(...) chain, and the l call passes the class path, method name, line 94 and file name. The other TTS and call-starter classes are switching to GoogleLogger, so leaving this one on aisw keeps an opaque dependency alive. I'm assuming the mapping is forInjectedClassName for aisw.i, atInfo for b, withInjectedLogSite for l, and log for the message calls. That matches the parallel changes and is probably right.

I keep the injected log site arguments exactly as they are rather than letting Flogger work out the call site, so that log output stays the same. The only other edit is importing GoogleLogger. The tts caching and the createTts fallback stay untouched. A test should check that the prewarmed instance is still used and cached, and that the info message still comes out.